Several SDK screens and the SDK core rely on bare numbers: Android API levels, the one-hour identity-verification threshold, and handler, request and result codes. The identity threshold appears in more than one place as 3600 or 60 * 60. I want named values used instead, with no change in behaviour, so the code is easier to read and the identity threshold cannot drift apart between copies.

In this activity the WebView setup turns off universal and file-URL access only when `Build.VERSION.SDK_INT >= 16`. `onResume` reads the stored seconds for `"xp_show_identity_" + openid` and calls `ParamUtil.setIsRunIdentityJob(false)` once the value is `>= 3600`. The SDK core's `checkIdentityTime` runs the same test but writes it as `60 * 60`. The two literals are equal today. Nothing links them, though, so someone who edits one could easily miss the other.

I'll swap the 16 for `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the guard reads as a platform check. Both identity comparisons will use one shared `ParamUtil.IDENTITY_TIME`. That constant belongs in `ParamUtil` because that class already owns the identity-job flag. I'll also import `XiPuConfigInfo` here. I still need to check this file for any remaining literal code that should point at it. In the same pass I'll clean up the login, notify, menu-ball and demo code: handler, request and result codes, the `VERSION_CODES.N` check, screen orientation and ball position. The defined constants must keep exactly the old numbers. Tests should confirm the comparison stays `>=`, so a stored value equal to the threshold still stops the job, a value one second below it does not, and the WebView restrictions still apply from API 16 upward.